Presenters refer to their subscription container under several names: `disposables()`, `disposables` and `disposable`. We want every presenter, including the date filter, to use one name. That makes lifecycle handling easy to read and check, and keeps requests tied to the presenter so they end with it.

Right now `getServiceDates` and `setServiceTime` add their subscriptions through a `disposables()` call. Other presenters use a `disposables` property or a `disposable` property for the same job. Each chain brackets its request with its own loading pair: `showLoading`/`hideLoading` for the date list and `showApplyLoading`/`hideApplyLoading` for saving a slot. Those pairs must stay as they are; only the container reference moves to `compositeDisposable`. I could keep `disposables()` as an alias, but that preserves exactly the inconsistency I want gone. So I switch every call site, and the doc comments that name the container too, to the single member.

The risk is lifecycle. `compositeDisposable` has to be the same instance that the presenter clears on destroy, so that an in-flight date or time request is still disposed and `doFinally` still hides the loader. That needs a check in the base presenter, and so does whether the old `disposables()` accessor did anything beyond returning that instance. Every presenter that still uses the old names has to move as well, or the build probably breaks. A test should confirm that destroying the presenter disposes both requests and that each loading pair still fires exactly once.